The debug-model item factories, starting with the switch factory, keep assigning a value to a local variable only to return that variable a few lines later. This adds noise and makes simple factory and getter methods harder to read. The methods should return their values directly, and their behavior should not change.

In DebugModelItemSwitchFac, createItem casts the setting, calls createSwitchItem and stores the result in a local before running an empty loop and returning it. createSwitchItem builds a DebugModelItemSwitch into a local before a time check. getItemType on the switch item puts DebugModelItemType.SWITCH in a local before its own check. None of these locals is read in between. I will inline each one into the return statement. I am leaving the surrounding conditional prints and the loop alone, so the method bodies stay as they are apart from the temporaries.

One subtle point: inlining moves the createSwitchItem call and the object construction after the check blocks. That order only matters if those blocks or constructors have side effects that depend on it. The only side effect in the blocks is a print behind a condition, so the returned values are the same. The sibling factories for change, copy, button and edit, plus a compareTo in a bean, need the same cleanup, so I am doing them together. A test should check that each factory returns an item of the right type and that getItemType reports SWITCH.